Image-loading composables in com.solvotor.ui.widget exist under several names: QKImageView.RoundedImage, AvatarImage and RemoteImage. Callers reach the same kind of image in different ways. Each screen should use one top-level rounded image composable, so the widget package is simpler to keep up.

Today this overlay draws the creator avatar through QKImageView.RoundedImage. It sizes the avatar to dp_30 and clips it to CircleShape. The nested name ties every caller to the QKImageView holder. Other screens use AvatarImage or RemoteImage for what is probably the same behaviour. I am moving to a single top-level RoundedImage in com.solvotor.ui.widget. Here I switch the import and call RoundedImage directly. The modifier and the rest of the arguments stay as they are, so the avatar should render the same.

Some files import RoundedImage under an old name, such as QKImageView, AvatarImage or RemoteImage. That keeps call sites untouched, but each of them should still get a look to confirm its parameters match. Some callers pass url and placeholderRes, and others pass model and placeholder. A compile check across every caller, plus a quick visual check of the circular avatar here, should confirm nothing changed.